When a frame arrives, the tagged dispatcher's frame-source path treats its target as a generic frame analyzer with an animation-typed queue. That does not match the zero-shutter-lag frame control it actually serves. The dispatcher should work with the ZSL controller and its ring buffer directly, so that captured frames reach the right queue.

Right now `dispatch(FrameSource)` casts `this.target` to `FrameAnalyzer` and reads its `frameQueue` as an `AnimationCompat`. Neither type fits what this path does. It acquires the latest `ImageFrame`, reads its `FrameInfo`, pulls a `CaptureState` out of a `LocationFix`, and tracks an evicted entry. That is ring-buffer behaviour belonging to the ZSL frame controller. I am retyping the cast to `ZslFrameControl` and the queue to `ZslRingBuffer`. Other parts of this dispatch path may carry the same wrong types, so the shared type declarations need a look to confirm the field really is typed that way.

I am not trying a looser cast or an instanceof branch. Only one kind of target ever reaches this case, so a precise cast keeps any mismatch loud. The null-frame guard stays as is: `acquireLatest` can return nothing, and then nothing happens. A test should check two things. A frame with a `LocationFix` lands in the controller's ring buffer. A null acquire leaves the buffer untouched.